When the countdown on a job item's apply button reaches zero, the button shows the timed "apply" text with a meaningless number in the time slot instead of the plain "Apply" label. It should read "Apply" once no time remains and keep showing the minutes while time is left.

The observer on durationValue always formats R.string.apply_with_time. For the argument it passes either the minutes text from getMinutes, when the value is positive, or R.string.apply itself. In the second case the format argument is the resource id, an Int, not the resolved string. So once the remaining time is zero or negative, the label becomes the timed template filled with a raw number. The fix is to pick the whole string by the condition. When it is greater than zero I format apply_with_time with the minutes. Otherwise I use getString(R.string.apply) alone. Resolving R.string.apply and passing it as the argument would still leave the timed wording around a second "Apply", so that is no fix.

Zero and negative values both count as "no time left". A test should set durationValue to a positive value and check the minutes text. It should then set zero and a negative value and check that the button reads exactly the apply string. Nearby I am also switching transport lookups from first to firstOrNull. That way a list with no selected transport yields null instead of throwing.